When session verification is restarted while the previous verify thread is still asleep, both the old and the new thread keep running and polling. This doubles verify requests. After a restart, only the newest verify thread should keep polling, and any older one should end once its sleep is over.

Today VerifyThread.run loops while isVerifyThreadValid is set. Inside the loop it calls requestVerifySession when isSessionManagementEnabled is on, then sleeps. stopVerifyThread nulls verifyThread without joining, so startVerifyThread can create a second VerifyThread while the first is still sleeping. Because both read the same shared flag, which is true again, the old thread wakes and keeps polling next to the new one. I could join in stopVerifyThread or give each thread its own flag. But joining would block the caller for up to a whole sleep. The simplest fix is to have each thread also check that verifyThread is still itself. A superseded thread then exits on its next loop check, and a thread that was stopped without a replacement still exits through the flag. I update the comment in startVerifyThread to match. The old thread may still run one last iteration if it is already past the check, which is acceptable.

The test should run a successful verify, then trigger a second verify that cannot reach the server. It should wait past the 15 s sleep and then assert that exactly one VerifyThread is alive.